Choosing a tab through the tab-position selection call only changes which tab counts as current. The previously shown tab's screen stays on display, the chosen tab's screen doesn't appear, and the listener never hears of the switch. Selecting a position should behave like a real tab switch.

Right now selectPosition just assigns current when the position is within stacks.indices, with no fragment transaction and no callback. So the fragment manager still holds the old tab's top fragment attached, and whoever listens (probably the bottom bar or toolbar) keeps believing the old tab is showing. I'll build one transaction. First I detach fragmentAt(NO_TAB), which I read as the fragment of the current tab before current moves. Then I update current, attach the new tab's top fragment if it has one yet, commit through the existing commit helper, and finally call listener?.onFragmentChanged with the new fragment and position, the way a normal switch reports.

Two edge cases matter. An out-of-range position must remain a no-op. Selecting the tab that is already current should return early, so it doesn't detach and reattach the same fragment or fire a redundant callback. A tab with no screen yet attaches nothing, but it still notifies the listener with a null fragment.

Tests should pin down four things: the old fragment is detached, the new one is attached, the listener gets exactly one call with the new position, and the same-position and invalid-position cases leave everything untouched.